The binding variable ids on BindingIds are named `data` and `_all`, which breaks the project's constant naming convention. They should be renamed to upper-case constant names. Existing code that refers to the module's ids by the old lowercase names, via BR, must keep compiling.

Every binding implementation in this module, InputLayoutBindingImpl among them, compares against BindingIds.data in setVariable and passes BindingIds.data to notifyPropertyChanged in its setter. The field-change handlers in the other bindings test fieldId against BindingIds._all. Those lowercase names read as fields, not constants, so I am renaming them to DATA and ALL. Every reference has to move with the rename, and some of the affected files are not in front of me, so I need to search the whole module for the old names.

Renaming alone would break any caller that uses the lowercase names. I will add a small BR class that aliases _all and data to the new constants, so the numbers stay identical. A test should check that BR.data equals BindingIds.DATA, that setVariable with DATA returns true, and that an unknown id still returns false.